The splash screen's start click listener asks for runtime permissions through a project-local helper class, `compat.ActivityLauncher`, instead of the standard AndroidX API. Permission requests from the splash should go through the supported AndroidX route, so the behaviour matches the platform and the custom wrapper can be dropped.

Right now StartSplashClickListener checks ARY_StartSplash.hasPermissions against the application context and splash.requiredPermissions. When that check fails, it calls ActivityLauncher.requestPermissions with the splash activity, the permission array and splash.requestCode. ActivityLauncher is a local helper in the compat package. The AndroidX library already provides ActivityCompat.requestPermissions with the same three arguments, and that call handles API-level differences itself. So the fix is to swap the import and the call. The arguments and the else branch stay as they are. I'm choosing this over changing the wrapper, because keeping our own wrapper adds nothing the library doesn't do.

Results should still come back through the activity's onRequestPermissionsResult with the same requestCode. I'll check that ARY_StartSplash handles them there. I also need to look for other users of ActivityLauncher before I remove it, and make sure the androidx.core dependency is declared. A test should check that clicking without the permissions triggers a request with the splash's requestCode, and that clicking with them takes the else path.